The Boolean parameters of the RecyclerView binding helpers have vague names. innerCleanData and innerCancelAll take `b`, and the RecyclerView cancelAllSelect adapter takes `pos`, which is misleading. Readers cannot tell what passing true does. Each flag should be named for its effect, with behaviour unchanged.

Today innerCleanData(rv, b) clears a BaseQuickAdapter's list only when `b == true`, and the comment says false and null leave the list alone. innerCancelAll(rv, b) calls cancelAllOut and notifyDataSetChanged only when `b == true` and the adapter is an ISelectListener. The name `b` says nothing about what true means. The RecyclerView extension cancelAllSelect is worse, because its flag is called `pos`, which suggests a position, though it is just passed on as the cancel flag. So the problem is purely readability. I will rename the flags to `clear` and `cancel` and keep every condition as it is, including the nullable type and the strict `== true` check.

The XRecyclerView binding adapters cleanData and cancelAllSelect use the same `b` naming. I will rename them too so the module reads the same everywhere, and make cancelAllSelect pass its renamed value to innerCancelAll. Data binding probably matches on the attribute names in @BindingAdapter ("cleanData", "cancelAllSelect") and not on parameter names, so layouts should be unaffected. I will still check whether any Kotlin caller passes these arguments by name. Nothing new is needed in tests. The existing behaviour to keep covered is that null and false are no-ops and only true clears or cancels.